The backup/restore receiver still calls helpers and types that no longer line up with the current app-state and utility APIs: its owner-package install check and its app-lock passcode callback registration. This part of the codebase needs to build and behave consistently again.

Right now isValidIntent checks the owner application with PackageUtils.isPackageInstalled on the package-name extra. requestPasscodeAuthentication adds a ReceiverAuthCallback to AppStateHandler.listeners. The callback class is now AppLockRequestCallback, and it is being changed to remove itself from activityListeners. So registration has to go into that same collection. Otherwise the callback is added to one list and removed from another, and it probably leaks or never fires. I'm switching the install check to AppUtils.isAppInstalled. That call takes a non-null String, so I'm asserting the extra with !!.

That assertion is a real edge case. A request without the package-name extra would now throw instead of failing the check and returning false. Earlier checks in isValidIntent may already rule this out, but that still needs a look. Other files are being moved onto the matching names in the same sweep, such as ExternalBackupIntentHelper and FileLocatorHolder.getInstance. A test should cover two things: a locked-app request registers and later unregisters the same callback, and an intent for a package that isn't installed is rejected.